In the video player screen, the loop that auto-hides the playback UI keeps running after the activity is paused. Interrupting its thread does not stop it, because the work reposts itself through a Handler on the UI thread. After several pause/resume cycles, multiple loops run at once and fight over UI visibility. On top of that, tablets never turn off the auto-rotate listener when the screen is destroyed, so it can still react after the screen is gone. Pausing should really stop the hide loop, and destroy should stop rotation handling on every device.

Right now onPause interrupts uiHideThread but leaves the field set. The code that starts the loop creates a new Thread only when the field is null or isInterrupted(). The Runnable's run() calls handler.postDelayed(this, 100) at the top of every pass, so after the first pass it runs on the UI thread via the Handler and never looks at the Thread again. Interrupting does nothing to those posts. Every resume starts another self-reposting Runnable, and the old ones keep going.

I'd rather not keep a reference to the Handler and call removeCallbacks. Instead each Runnable remembers the Thread it first ran on, in a new ownThread field set on the first pass. Every pass then returns before reposting unless ownThread is still identical to uiHideThread. onPause nulls uiHideThread after interrupting it, so the old loop ends at its next pass. A later resume creates a new Thread and the old Runnable sees a mismatch. One edge case: on the first pass the current thread should be the new Thread, which is probably assigned to uiHideThread before start(). I still need to check that start() isn't called before the assignment. Otherwise the first pass could compare against a stale value.

In onDestroy, the tablet branch only needs to disable AutoRotateListener.instance, because onCreate already created and enabled it there. The comment should no longer claim tablets leave it alone. A test should pause and resume several times and confirm that only one hide loop keeps reposting. It should also confirm the listener is disabled after destroy on a tablet configuration.